The Robolectric test classes each carry their own copy of the same `text(...)` readers and the address-book `contacts(...)` helper. Some tests even import these from DthRechargeTest. I want one shared home for these phone-level helpers, so a fix lands in one place and tests stop depending on unrelated test classes.

Right now `text` is declared several times: for a `View` and a `Dialog` in DthRechargeTest, for a `Dialog` in SignInTest and BillPayTest, for a `View` in WalletTest, and for a `HomeActivity` in MobileRechargeTest. `contacts` is written out identically in DthRechargeTest and MobileRechargeTest. This file pulls `contacts` and `text` from DthRechargeTest only because that is where a copy happened to sit. Phone already holds `text(Activity, int)` and owns `context()`, so it is the natural place for the `View` and `Dialog` overloads and for `contacts`. The `HomeActivity` copy should be covered by the `Activity` overload.

In this file I only repoint the two static imports to Phone. The other imports from DthRechargeTest stay, since those helpers remain there. Every class that drops its local copy needs `Phone.text` and, where used, `Phone.contacts` imported. Classes that wildcard-import SignInTest or MobileRechargeTest also need explicit Phone imports. Nothing changes at runtime, so the existing tests compiling and passing is the check.